Saving, loading and quest rewards do not work on the player's real stats. They copy gold, hp, mp, skill level, quest stage, the bonus counters and so on into a second set of fields with unclear names, work on those, and copy them back. The main loop likewise parks the aimed skill's phase and locked target in two static fields. This doubles state, invites drift when one side is forgotten, and makes tests read names like `player.grade`. The save record's layout and all game behaviour must stay the same, so existing saves still load.

Right now `saveGame` calls `putSaveFields` first, which copies gold, hp, maxHp, mp, maxMp, skillPoints, attributePoints, agility, cloudSkill, attack, skillLevel and questStage into Actor fields named Xf, Dm, Mf, Cj, Mw, Ip, telP, Accuracy, dir, attackSum, grade and targetY. It also copies bonusA, bonusC, bonusD, bonusE and extraCount into displayX, hailEffect, fogEffect, autoNextStep and width, and sets sizeMapTile from tileWidth. The record is then written from those copies. `readRecord` fills the copies and calls `takeSaveFields` after closing the streams. `applyItemEffect` brackets its whole switch with the same two calls, so case 12 sets grade to 2 and that only reaches skillLevel through the copy back.

Nothing here needs a second name. Every alias maps one to one onto a real field, so I can write and read the real fields directly in the same order. I checked the order: exp, level, then gold through maxMp, defense and strength, then skillPoints through questStage, then frameIndex, mode, rectVs[0], the 26 stage values, and bonusA, bonusB, bonusC, bonusD, bonusE, extraCount. Keeping that sequence means records written before this still load. For vars 23 and 24 I divide posX and posY by tileWidth directly, which is the value sizeMapTile always held at that point. Once nothing else reads sizeMapTile, it can go.

In `applyItemEffect`, the reward at the end becomes gold += bonusC and exp += bonusD. Case 9 clears bonusE, and the skill cases set skillLevel. The level-up check still runs after the reward has been applied, as it does now. The Javadoc should name the real fields.

The main loop has a similar problem. It stores bossPhase into the static focus_Index and focusIndex into the static soundIndex, then tests focus_Index == 2 and soundIndex > 0. When the test passes it writes 3 back through focus_Index. The one thing soundIndex really gives us is a snapshot: damageEnemy can clear focusIndex during the actor and effect loops, and projectiles must keep hitting the target locked at the start of the tick. A local lockedTarget, taken before the loops, keeps exactly that. bossPhase can be tested and set to 3 directly. The comment on the effect loop is also wrong today: it talks about delayTime, but the code branches on kind >= 0 hitting the player and other kinds hitting only the locked target, never actor 0. I'll fix that comment too.

Removing the fields lets the compiler find every other reader. That matters most for focus_Index and soundIndex, because they are public static and might be read elsewhere. It also matters for the Actor aliases. Actor keeps targetX, but targetY seems to exist only as the questStage alias, and that needs a check. ScriptTest asserts `player.grade` and must switch to `player.skillLevel`. One edge I want to look at is a read that throws partway through. Today the real fields are only overwritten by `takeSaveFields` after a full read; with direct reads, some would already have changed. I should check what the catch path does with a partly loaded player.

A test should do a save and load round trip with distinct values in every stat and bonus field, and check that each comes back in its own field. It should also check that the reward adds bonusC to gold and bonusD to exp, and that the script path setting skill level 2 still passes. If practical, a projectile should still hit its locked target on a tick where that target's death clears focusIndex.